The protobuf-lite message classes in this codebase carry many redundant casts. GetDailyTaskProgressByCycleRsp is a typical case. Every static parse helper casts a result that is already the message type. newBuilder(prototype) wraps createBuilder in a doubled (Builder) cast. The builder's setters cast this.instance to the type it already has, and mergeData casts the nested builder chain twice. The extra casts hide what the code does and add IDE and compiler warnings. They also make the classes harder to review next to their siblings. The classes should read cleanly, with the public API and runtime behaviour left exactly as they are.

GetDailyTaskProgressByCycleRsp extends the generic GeneratedMessageLite, parameterised on itself and its Builder. The static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Because those base methods are generic over the message type, their return type is probably already GetDailyTaskProgressByCycleRsp. So the cast to GetDailyTaskProgressByCycleRsp in front of each call adds nothing. newBuilder(prototype) casts the result of createBuilder to Builder twice, and the second cast repeats the first. In mergeData, DailyTaskProgressData.newBuilder(this.data_).mergeFrom(value) is first cast to DailyTaskProgressData.Builder, then buildPartial() is cast to DailyTaskProgressData.

The need is readability and consistency, not a bug. Every cast here narrows to a type the expression should already have through the generic parameters. In the builder, setData, mergeData and clearData each cast this.instance to GetDailyTaskProgressByCycleRsp before calling the private method. I expect this.instance in GeneratedMessageLite.Builder to be typed as the message type parameter. If so, the private methods can be called on it directly, because a nested Builder class can reach its outer class's private members.

I plan to drop the casts and keep every method signature, access modifier and control flow the same. The null and default-instance check in mergeData stays as it is. Only the merge expression becomes newBuilder(this.data_).mergeFrom(value).buildPartial(). I considered adding @SuppressWarnings to quiet the warnings instead. I rejected that because it keeps the clutter and hides warnings that might matter later. Rewriting these methods to delegate differently would change more than is needed.

The main risk is a cast that is doing real work. For mergeFrom on the nested builder, I need to confirm it returns the concrete builder type, and not just a supertype such as MessageLite.Builder. If it returns a supertype, buildPartial() would give back a MessageLite and the assignment to data_ would not compile. The same check applies to createBuilder, which must return the concrete Builder. It also applies to the generic parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. parseDelimitedFrom is called without the GeneratedMessageLite qualifier, so I should check that it still resolves to the inherited static method and not to the class's own one- and two-argument overloads. This probably holds, since the parameter types differ. Erasure means runtime behaviour cannot change, because these are checked casts the compiler would insert anyway.

Sibling classes carry the same casts. GetEventTaskProgressRsp has the identical double-cast shapes. GetWealthLevelRsp uses unqualified parseFrom calls, and GetGiftPackInfoRsp qualifies parseDelimitedFrom with GeneratedMessageLite. Those get the same treatment so the message classes stay uniform, and further classes probably need it too.

Since behaviour should not change, the real check is that the project compiles cleanly with no new warnings. An existing round-trip test is worth running, or a small one worth writing. It should serialise a GetDailyTaskProgressByCycleRsp with data set, then parse it back through parseFrom(byte[]) and parseDelimitedFrom. It should also call mergeData on a builder that already holds data and confirm the fields merge. That covers the non-default branch whose expression is being simplified.